The survey view model keeps its data in five slots named first through fifth. Nothing in those names says which slot holds the question id, the text, the screen type, or the post's message and extra message. Anyone reading the survey presenter or pager adapter has to work out that "third" means type or "fourth" means message. The model's fields and accessors should be named for what they hold, so the survey code reads clearly and the slots are hard to mix up.

Today SurveyQuestionsModel holds five String fields, first to fifth, each null until its setter runs. The class comment only says they are answer slots. From how the presenter fills them, first gets the question id and second gets the question text or the post title. Third gets the screen type, fourth the post message and fifth the post extra message. The adapter then reads getThird() to pick the layout and getSecond(), getFourth() and getFifth() for display. Nothing is broken, but the meaning lives only in the callers.

I'll rename the slots to id, text, type, message and extraMessage, with matching getters and setters, and rewrite the class comment to describe one survey screen. I'm keeping the fields as plain Strings with the same null-until-set behaviour, so there are no defaults and no constructor changes. That keeps this a pure rename. Putting the post's title into text, as the presenter already does, fits the new name because the adapter shows it in the question view. The presenter's set calls and the adapter's get calls have to follow. Any other users of the old accessors probably exist elsewhere and still need a search. setIndex is untouched. A test only needs to pin down that each setter writes to its matching getter and that an unset field returns null.